When a user sets a class budget that exceeds the total and confirms the over-budget dialog, the budget is uploaded, but the locally cached budget for that account book and month is not refreshed. Screens that read the cache then show stale figures. The save should be reflected locally right away.

Right now invokeSuspend in CloseOverBudgetCoroutine builds a UserAccountBudget, sends only the "budgets" key through BudgetApi.uploadBudgets, and on success dismisses the over-budget dialog through BudgetSettingClassActivity. Nothing writes the result back to BudgetUtils. The activity computes the remaining budget from BudgetUtils.getClassBudgets(accountBookId, yearMonthKey), so after a successful save the local view goes on showing the old allocation until something else resyncs. The API also now exposes saveBudget instead of uploadBudgets, so the call has to move to it anyway. The class also has to stop being private so the activity can start it.

I follow the same pattern BudgetMgr.saveBudget uses. After a successful upload I call BudgetUtils.save with the activity's account book id and year-month key, which the companion accessors expose. I only write to the cache on success. On failure the dialog stays open and the local state is left alone. I could route this through BudgetMgr.saveBudget, but this coroutine builds its own UserAccountBudget, so a direct save is the smaller move. A test should check that the cache is written and the dialog is dismissed on success, and that neither happens on failure.